When the example is run under Robolectric, calls that schedule local notifications never produce anything. The alarms they set are never fired, so the notification path cannot be exercised end to end the way it behaves on a real Android device. The harness should act like Android here: alarms that come due during a run should fire, and whatever they send to Unity should show up in the log.

Today `run()` starts the stub server, builds the activity, replays each line of the calls file and calls `settle()` in between. `settle()` loops until no new `UnityPlayer.TAG` log entry has shown up for a second, with ten seconds at most overall. On each pass it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs messages that are already due, and Robolectric's clock never moves on its own. So anything scheduled for later never comes due. Alarms have a second problem: `ShadowAlarmManager` by default only records them and does not deliver them at all.

I need two things. First, I turn on `ShadowAlarmManager.setAutoSchedule(true)` before the activity is built, so alarms are handed to the scheduler rather than only stored. Second, the looper clock has to move forward. Advancing it by a large fixed amount would fire delayed work in a burst, in an order that no device would produce. Instead I make `settle()` call `idleFor(Duration.ofMillis(10))`, which matches the existing `Thread.sleep(10)`, so the simulated clock follows real time roughly one to one. An alarm set a fraction of a second out then fires during the settle window, as it would on a device.

There is an edge case. An alarm set further out than the remaining quiet period or the ten-second cap will still never fire. That limit is acceptable, and I'll note it in the Javadoc. To check the change, I should run a calls file that schedules a short notification and confirm its callback message reaches the Unity log before settling ends.